The helper class DensityUtils2 is misnamed. It holds bitmap helpers for photos read from files, orientation correction, puzzle config-type lookup and collage touch helpers, and nothing about density. The name misleads readers and callers. It should carry a name that says what the class is for, and every caller should use that name.

In PuzzSelectHorizentationGroup.setPhotoCount, when the selector is in model mode, the code counts layouts with PuzzConfigManager.getConfig(getContext(), DensityUtils2.getConfigType(count)). The class's own doc comment describes it as bitmap helpers for photos read from files plus the collage's touch and layout helpers, so "DensityUtils2" fits poorly. The "2" suffix is unclear and adds to the confusion. I am renaming the class to PhotoUtils. I am not splitting it into smaller classes, because that would mean moving methods and widening the change for no behavioural gain.

In this file that means changing the import and the getConfigType call, with behaviour unchanged. The rename also reaches every other caller: PuzzFragment, PuzzLayout (midPoint), PhotoLayerView, ImageFileObserver, PhotoEditActivity (decodeBitmap), and the doc comment in PuzzConfigManager. I still need to search for stray references, for example in reflection or proguard rules. Compilation is the main check. A test could confirm that getConfigType returns the same config types for a range of photo counts as before.